The zoom slider never reaches the camera's top zoom: at the far end it keeps the previous zoom instead of selecting getMaxZoom(). Also, moving the slider when no camera is held crashes instead of doing nothing. The full zoom range should be usable without crashing.

In ZoomSeekBarListener.onProgressChanged, the zoom is applied only when progress is strictly less than params.getMaxZoom(). So with a max of 30, progress 30 leaves the old zoom in place, yet the parameters are still written back. Zoom values run from zero up to and including the maximum, so the comparison should be <= and the last slider step should select the maximum zoom. Separately, cameraControl is read with !! into a non-null Camera. That throws before the existing null check can run, which makes the check dead code. Reading it as Camera? lets the null check do its job and skip the work. ExposureSeekBarListener gets the same nullable read.

I am leaving the unguarded write-back alone here. A rejected write still goes uncaught, and the header comment should say so plainly. It also probably needs a look to confirm the slider's max matches getMaxZoom(). A test should pin down two things: progress equal to the max sets that zoom, and a null cameraControl does not throw.